In the "mine approval" list fragment, the request chain and adapter update use unclear single-letter calls (a, c) instead of the readable library methods, so it is hard to follow and may not build. It should use the proper calls and keep paging behaviour unchanged.

Right now `formParam.asResponseList(MineApplyBean.class)` is followed by three `.a(...)` calls. Judging by their arguments, they switch to `AndroidSchedulers.mainThread()`, bind to the lifecycle through `RxLife.as(this)`, and subscribe the result callback. The callback also replaces the list with `adapter.c(mineApplyBeans)`. Because the names say nothing, I map each call to the standard method it plainly stands for: `observeOn`, `as`, `subscribe`, and the adapter's `setList`. I am not restructuring the chain or adding a helper. A name-for-name replacement keeps the logic intact and matches the same fix across the other list fragments.

Behaviour has to stay the same. `pageNum` is still read when the response arrives. When it is 1, an empty result installs `R.layout.empty_layout`, the list is replaced, and `finishRefresh` runs. Any later page is appended through `addData`. A test should check four things: page 1 replaces the data, a later page appends, an empty first page shows the empty view, and the callback runs on the main thread and stops when the fragment's lifecycle ends.